The signed-in user's profile is supposed to list their own unpublished local posts next to the posts fetched from the server. The publish flow and the post detail screen now read and write local posts through the app's newer post data source. This profile fragment still reads through the older repository and its entity type, so the drafts it lists may not match what the publisher saved. Profile drafts should come from the same local post store the publisher uses. The existing rules for missing files, resource counts, covers, post types and other users' profiles must keep working.

Today `loadLocalSummaries` checks that the signed-in user id is non-empty and equals the profile's `userId`. If so, it asks `RepositoryFactory.createRepository(ElnetroApp.appContext)` for `queryPosts(2, curUserId)`. For any other profile it returns `Observable.just(new ArrayList<>())`, so the `zipWith` in `loadData` always receives an item and can emit. The zip function takes each `Entity`, parses `mediaPathsJson` into a list of paths and keeps only paths whose files still exist. It builds a local `PostSummary` with `mLocalPostID = entity.id` and maps `entity.postType` onto a `PostTypeEnum` by raw value.

The problem is that the rest of the local post code has moved on. `PublishPresenter` now holds a `PostDataSource` obtained from `PostDataSourceProvider.providePostDataSource` and works with `PostEntity` (`findPost`, `mId`, `mPostType`). `PostDetailNewFragment` also rebuilds local posts from `PostEntity` through the same provider. This fragment is probably the odd one out. It still reads through the old `RepositoryFactory` and `Entity`, which risks listing drafts from a different store than the one the publisher writes to.

I could keep `RepositoryFactory` and convert its `Entity` into `PostEntity` here. That would leave two access paths to the same data, which is the inconsistency I want to remove. So I switch the source to `PostDataSourceProvider.providePostDataSource(ElnetroApp.appContext).getNotUploadPostList(2, curUserId)`. I keep the same `2` argument and the same user id, since the meaning of that first parameter carries over from `queryPosts`. I still need to confirm that `getNotUploadPostList` filters the same way `queryPosts` did. The return type becomes `Observable<List<PostEntity>>`. The `ThrowingBiFunction` generic, the `apply` parameter and the loop variable all change to `PostEntity`. The fields map as follows: the JSON of media paths is now `mLocalFilePath`, the id is `mId`, and the type is `mPostType`. `PostDetailNewFragment` reads its paths from `mLocalFilePath` too, so both screens share one source for file paths.

Behaviour I leave alone: the own-profile check and the empty list for other profiles still guarantee the zip emits. Paths whose files are gone are still dropped. An entity left with no surviving files is still skipped. `resource_num` still counts only survivors, and the cover is still the first survivor. `typeEnum` stays null when `mPostType` matches no raw value. One thing worth a look is whether `GsonUtils.fromJsonType` can return null for an empty `mLocalFilePath`. If it can, the path loop would fail, and the new entity might leave that field empty more often than the old one did.

Beyond this file, the imports change from `unnamed.Entity` and `unnamed.RepositoryFactory` to the `com.melvivan` types. Any remaining callers of the old repository should be moved the same way, so I still need to search for them, for example around `PostUploadManager.enqueue`, which now receives `PostEntity` from the presenter.

A test should put the signed-in user on their own profile with a stored not-yet-uploaded post whose path list has some missing files. It should check that the summary is marked local, that `mLocalPostID` equals `mId`, that `resource_num` and the cover reflect only surviving files, and that a post with no surviving files is omitted. It should also cover an unmatched `mPostType` yielding a null type, and check that another user's profile still loads with no local entries and the zip still emits.